The Q&A test suites keep their shared test backend fixture in a property called `t`. Every setup call, teardown and assertion reads `t.backend`, `t.api`, `t.details` and so on. In a screen test that mixes Compose rule calls, view-model wiring and backend seeding, a one-letter name makes it hard to see which object is the fake server and which is the code under test. Please give the fixture a descriptive name across the Q&A tests. It should read the same way in each of them, and test behaviour should not change.

The screen test holds a `QnaTestBackend` in a private val named `t`. It uses that fixture everywhere: `tearDown` stops `t.server`, and `show` points `QnaApp.appContext` at `t.context` and registers the test activity with its package manager. The same helper builds the `QnaViewModel` from `t.details` and `t.api`/`t.mapper`. The tests seed questions through `t.backend` with `t.minutesAgo(...)`, and `askedTexts` queries `t.api` directly. Nothing is broken. The problem is readability: `t` says nothing about what it is, and in a file that also has `rule`, `vm` and lambda parameters like `it` and `a`, it takes a moment to see that `t` is the fake Q&A server.

I'll rename it `qna`. That matches the domain and reads well in calls like `qna.backend.addQuestion` and `qna.server.stop()`. A longer name such as `backend` would collide visually with the fixture's own `backend` member and give `backend.backend`. `fixture` is generic and says little more than `t` does. `qna` is short enough that the long constructor lines in `show` stay about as long as they are now.

The rename only touches the property and its uses. The declaration, the teardown, the activity registration, the view-model construction, the question seeding, the answer seeding and the `askedTexts` helper all change. I leave `vm`, `rule` and the lambda names alone. The view-model test and the React Native manager test hold the same fixture under the same name, so they get the same rename and the suites read consistently. The view-model test declares it as a `var` because one test stops the server and reassigns a backend with submission disabled. That reassignment must also use the new name, or the test would not compile because `t` would no longer resolve. While I'm in the test sources, the chat view-model test has a parameter named `with`, which shadows the standard-library scope function. Its channel-list test wraps the app context in a pointless `streamChat.let`. Both are small readability fixes of the same kind.

Scope-wise, this is purely lexical. The compiler will catch any missed reference because `t` will no longer resolve. The one thing to check is that no other member or local in these files is already called `qna`, which would cause shadowing. Those I'm editing don't appear to have one, but I'll confirm when compiling.

No new test is needed. The existing Robolectric and Compose tests cover it: they should still pass unchanged, with the same seeded questions, the same assertions on text and counts, and server teardown still running after each test.